Several input checks and handlers in the web service test view misbehave. Time and dateTime values are checked against a pattern that treats the last field as milliseconds, not seconds. Boolean inputs are never rejected, whatever is typed. An uploaded file with no content type causes an exception instead of a mismatch warning. Clearing the response key always behaves as if no key was entered. Changing the operation can leave a port stuck in the wrong request view, and any error is silently swallowed. These should behave correctly and be safe under concurrent requests.

The XSD time and dateTime patterns use "SS" for the last field. In SimpleDateFormat, "S" means milliseconds, so a value like "12:30:75" passes even with strict parsing, because 75 ms is valid, and the real seconds are never range-checked. The fix is to change "SS" to "ss" in both XSD_TIME and XSD_DATETIME. The date pattern already uses correct letters and stays as it is.

The same validation routine has two more problems. The boolean branch calls Boolean.parseBoolean inside a try, but that method never throws. Anything that is not "true", ignoring case, returns false, so the catch that reports the error can never run. I plan to trim the value and accept only the xsd:boolean forms, "true" and "false" in any case plus "1" and "0", and throw for anything else so the existing catch reports it. The date, time and dateTime branches use static shared SimpleDateFormat instances. SimpleDateFormat is not thread-safe, and setLenient followed by parse is not atomic. Concurrent requests could therefore corrupt each other's parse. ThreadLocal formatters or java.time would also work, but both would change more code. Synchronizing on each formatter around setLenient and parse is the smallest correct change, and validation is not hot enough for the lock to matter.

In the upload handler, contentType can probably be null when the client sends no header. Both the prefix check and the exact check then dereference null. For the prefix case I add a null guard that treats a missing type as a mismatch. For the exact case I swap the receiver to expectedContentType.equals(contentType), which returns false for null. Either way the user gets the mismatch warning rather than an exception.

The response key handler calls model.setResponsekey(null) and then reads model.getResponsekey(). That read always gets null, so the empty-key branch always runs and the key the user typed is lost. Reading the key into the local variable before clearing the field fixes this. The comment should be adjusted so it no longer says "first".

The operation change handler switches a port to tree view if it was in XML view, sets the operation, refreshes, and then switches back. If refresh throws, the switch back is skipped and the outer catch does nothing. The port is left in tree view and nothing is reported. I will wrap the operation update, refresh and setTestExecuted in try/finally so the view is always restored, and print the stack trace in the outer catch so failures are visible. A failed refresh will still skip model.initOpChange and switchTab. That matches the current handling of any exception there. The comment describing this behaviour needs rewording to match.

Tests should check these cases. A time of "12:30:45" is accepted and "12:30:75" is rejected, and the same holds for dateTime. "TRUE", " 0 " and "false" pass the boolean check while "yes" is rejected. An upload with a null content type triggers the mismatch warning in both the prefix mode and the exact mode. Clearing a non-empty response key takes the non-empty path. A refresh that throws still leaves an XML-view port in XML view. A concurrency test that parses many dates in parallel threads is also worth having to check the synchronization.